The speed test screen has no coverage for the case where the speed-test host answers but lists no servers at all. In that case the test button should end up showing the "problem host" message instead of hanging or crashing. We want a tool-screen test that pins this behaviour down against a real local stub server, so later changes to the speed test can't quietly break it.

ToolScreensTest already drives SpeedTestActivity against the stub IPTV server. The existing test starts stubs/iptv-server/IptvServer.java as a child process and checks that down_text ends with "Mbps". It only covers the happy path. I want a sibling test where the server on port 8089 returns a speedtest.txt holding nothing but the header row "id|name|country|sponsor|lat|lon", so there are no server entries. After tapping test_button, the button text should become R.string.problem_host. I'm not changing the shared stub data. Instead I copy stubs/iptv-server/data into a fresh temp directory from createTempDirectory, overwrite speedtest.txt there, and pass that path as the server's second argument. That keeps other tests unaffected. I still need to check that IptvServer.java accepts a data directory as that argument.

I block on the server's first output line so the port is ready before the tap. Then I use awaitMain until the button shows problem_host. After that I idle the main looper and assert again, so a later callback that overwrites the text would fail the test. In the finally block I destroy the process and wait for it to exit before deleting the temp directory, so the next test can rebind port 8089. This needs android.os.Looper and kotlin.io.path.createTempDirectory imported.